In the video module, actions meant only for registered or VIP users never work. The module's user is never loaded, so the app treats everyone as unregistered. When the tabs screen opens, the module should look up the user for the phone number the host app is signed in with, in both simulate and real mode. It should keep that user in memory and in the local database so the registered-only features recognise them.

Right now VideoApplication.user is never filled in when the tabs screen starts. Anything that checks it for registered or VIP status sees nothing. The screen already reads the signed-in phone through PreferencesManager for the traffic query, and it already has a handler that dispatches on message codes. UserLogic now offers queryUserInfo. It posts 2000 with the parsed user, or null when the server has no userInfo for that phone, and 2001 with error text. So at the end of the startup method I read the phone, using the "phone_simulate" key when "simulate" is "1" and "phone" otherwise, and I call queryUserInfo with mHandler. I use the same handler because the traffic logic already reports back through it, and a second handler would only split one dispatch table.

In the 2000 case I assign msg.obj to VideoApplication.user and always call DbTools.delUser. I call DbTools.createUser only when the user is non-null. That way a phone with no server-side user clears any stale local record, instead of leaving an old VIP cached. The 2001 case gets no handling in this switch, so a failure leaves VideoApplication.user as it was. That is worth a second look. The phone may be an empty string, and what the server returns for that still needs checking. A test should pin down three things: a non-null user ends up both in memory and in the database, a null user leaves the stored user removed, and the simulate flag picks the right preference key.